The login screen no longer builds against the shared app classes. It still calls a logging helper, account and session accessors, and a login entry point that have since been renamed or reorganised. It also puts the typed password into the account's nickname field. That probably makes the post-login check think a nickname is already set, so new users skip the nickname prompt. The screen should compile again and use the current logging, session and login calls. The password should go into the field meant for it, so the nickname step behaves correctly.

Today this activity imports AirCleanerLog and gates every trace and warning on its flags. It reads the session with AppModel.getAccount, initAccount and setAccount, and reads the nickname with getNickname. It starts login through LoginController.login2. None of these match the shared code any more. LoginController already logs through DebugLog.warnEnabled and DebugLog.logError, and it works the session through appModel.setCurrentAccount and getCurrentAccount. So this screen is the one that lags behind, and it fails to compile.

The logging fix is a straight swap of the class name. The calls keep the same shape: traceEnabled with logDebug, warnEnabled with logError. DebugLog also has short aliases such as WARN, DEBUG, warn() and error(). I will keep the long-form names anyway, because they are what LoginController uses and they keep the change mechanical. The condition-then-call pattern stays as it is, so logging is still skipped when the flag is off. The aliases are final copies of the flags taken at class load, so using them could also behave differently if the flags are changed at runtime. That is one more reason to stay with the real flags.

For the session, updateView keeps its logic and only changes names. It reads the current account. If that is null, it loads the stored one and reads it again. Otherwise it sets it back as current. I want the null branch to keep calling the load method before re-reading, since that is the first-launch case with no account in memory. After login, the nickname check reads getCurrentNickname, and a null or empty value still sends the user to the nickname input screen.

The less mechanical part is the account built in the login handler. It currently stores the password with setNickname. Since the nickname is what decides whether the nickname screen appears, a password left there would probably count as a nickname and skip that screen. I will store it with setBoxId instead, which I take to be the field the login flow reads for the password. I still need to confirm inside LoginController.login, and in how AppModel persists the account, that this is where the password is expected. I also need to check that nothing else relies on the nickname holding it. The login call itself becomes login, with the same three arguments: the activity, the account, and the activity as callback.

The validation steps before that stay as they are: empty id, empty password, id length and printable ASCII, password length against MAX_PASSWORD, and alphanumeric password. Each one shows a message, calls logError when warnEnabled is set, and returns. The autoSignIn checkbox still feeds setRegistered. I also need to look at the other screens that used AirCleanerLog or the old AppModel accessors, because they will break the same way. The shared classes are being renamed in the same pass, so this file cannot be fixed on its own.

A test should check several things. Each validation failure shows its message and never reaches LoginController. A valid submit hands over an account whose login id, password field and registered flag match the input, and whose nickname is still empty. On a successful login with no stored nickname, navigation goes to the nickname input screen. updateView should work both with a current account and with none, loading from storage in the second case. With the log flags off, nothing should be logged.